The notification renderers in the notification center take their callbacks under inconsistent parameter names. One renderer calls the delete callback `onItemDelete`, another calls it `onDelete`. The "viewed" callback is `onViewed` everywhere, but the click callbacks are `onItemClick`, `onClick`, `onProductClick` or `onRedirect` depending on the renderer. The renderers' constructor parameters have been renamed to a common action-style vocabulary, so the named arguments in the activity's renderer setup no longer match. The setup needs to be brought in line so that it compiles and reads consistently across renderers.

In `setupRenderers`, each notification renderer is registered with named arguments that wire it to activity methods such as `onOrderDetailsRequested`, `onPaymentRequested`, `deleteOrderNotification`, `markNotificationViewed`, `openLinkOrProducts`, `deletePromoNotification` and `markPromoViewed`. The renderers now take their callbacks under new names: `openNotificationAction`, `deleteNotificationAction`, `markViewedNotificationAction`, `paymentNotificationAction`, and for promo `markViewedPromoAction`. Because the activity passes arguments by name, the old names (`onItemClick`, `onItemDelete`, `onViewed`, `onRedirect`, `onClick`, `onDelete`, `onProductClick`) no longer resolve. Only this call site needs updating. Each activity method stays bound to the same role, so behaviour should not change.

I keep the named-argument style rather than switching to positional arguments. Several renderers take several lambdas whose function types may match, so positional order could silently swap delete and open. Named arguments guard against that. `OpinionNotificationRenderer` keeps `onClick` and `onButtonClick` and only has its delete and viewed callbacks renamed, probably because its parameter list only partly changed. I should check its constructor to confirm. `LoadMoreNotificationRenderer` takes `fetchOrders` positionally and is untouched.

The edge case to watch is a rename that pairs the wrong reference with the wrong role. Compilation would catch a name mismatch, but not a swap between two lambdas of the same type. A test should pin that clicking an order, payment or barcode notification opens order details. It should also check that the payment button triggers the payment request, that delete removes the right notification type, and that promo items mark themselves viewed through the promo path rather than the order path.